The symbol-tab fragments carry small bits of redundant code: TabbedTextFragment keeps a local alias of the AppUtility object only to call addSymbolTabs, and it declares an empty companion object. These add noise without behaviour. Tidy them so the code reads directly and stays the same at runtime.

In TabbedTextFragment's view setup, a local val named appUtility is typed as AppUtility and set to the AppUtility object. It is used once, to call addSymbolTabs with the adapter and the select listener. Since AppUtility is a Kotlin object, I can call AppUtility.addSymbolTabs directly, the same way TabFragmentAdapter is already reached through it a line above. The class also ends with an empty companion object that holds nothing. I drop it, but first I need to check the rest of the project, probably with a search, to confirm nothing refers to TabbedTextFragment.Companion.

The order of calls stays as it is. The early return that removes a listener-less fragment after restoration is untouched, and addSymbolTabs still runs before the adapter is attached to the ViewPager. TextStyleDialogFragment gets the same kind of tidying: the temporary locals go, along with the FragmentManager import that only one of them used, and the layout-params variable gets a clearer name. No behaviour changes, so the existing build and tab UI checks are enough. A test, if any, would only confirm that both screens still show the symbol tabs.